In the live camera, tapping the close button on a makeup panel such as eye liner does not bring back the makeup tab's feature list. It should do so, the same as picking the makeup tab. Whichever panel leaves the screen should still run its hide hooks.

Today showPanel in CameraCtrl replaces whatever fragment sits in cameraPanelContainer with the new panel. It never tells the outgoing LiveBaseFragment that it is going away. So if I wire the pattern-palette panel's close button to onTabCategorySelected(MAKEUP), the makeup panel is swapped for the feature list without its onPanelHidden hooks running. Any hide-time cleanup those panels do would then be skipped. The close path used to handle that, probably.

Rather than have every caller remember to notify the old panel, I'll do it in showPanel itself. Before the replace transaction, it looks up the fragment by cameraPanelContainer and, if it is a LiveBaseFragment, calls onPanelHidden. The existing early return for a null panel or a finishing activity stays first, so nothing is hidden when no replacement happens. An empty container or a non-live fragment is simply skipped. I still need to check whether showing the same panel again could hide it twice. A test should open EyeLinerPanel from the makeup tab, tap livePanelCloseBtnContainer, idle the looper, and find DefaultCategoryPanel in the container.